The Job 37 sorting-staging tests cover only part of the feature. Nothing checks that a cage card scanned with the cage checked becomes that cage's asset, or that the intercept tag shows. The "add to a built cage" entry from the more-menu has no test, and neither has the separate temporary container build entry. The print test stops at the lookup and never prints a label. I want these flows covered from the user's side, down to what the backend stores and what the printed label says, so regressions in them show up.

Right now `PreBuildContainerTest` has one long happy-path test. It opens `PreBuildContainerMenuActivity`, picks plan P1 from the `PopBottomBatchSelectDialog` sheet, scans a waybill into flow 12's container, then visits intercept detail and tries a cage merge. The plan fixture and the menu-to-sheet walk are written inline in that test. The print test only asserts that the success screen opens and that `PreBuildContainerUtils.getRespBean()` holds C101 and 755W-12, so the label itself is taken on faith.

I'll start by pulling the plan fixture and the "open and pick P1" walk into two private helpers so the new tests can reuse them. The open helper returns the `ActivityController` rather than the activity, because later tests have to pause and stop the screen. After a scan starts the next activity, I stop the previous one so the next scan goes only to the new screen. That is probably needed because several resumed activities would otherwise all hear the scanner. I'll also switch the flow's `containerType` to 2, the type `builtCage` already uses. Probably the cage-check and add-to-cage paths only match a flow whose type is a cage. `builtCage` will return the stored object so tests can watch it change. That depends on `server.store().add` returning the stored JSON object, which I still need to check.

The first test gains two checks. First I seed `NsCfgUtils` with a container rule for 945 and another for 381. Then I tick `rlAllCheck`, scan 381000000019, and confirm the dialog. The stored container should then have that number as `cageAssetId`. I'll also assert that `iv_intercept_tag` is visible once intercepted waybills exist.

For the add entry, I open it through `iv_more` and the popup's `tvMenuTwo`. Scanning a waybill the cage holds should lead to `PreBuildContainerDetailActivity`. Scanning a second waybill there should call `matchFlowAndAddContainerV1` with `matchFlowScene` "3". That call is only a check: there is still one staging container, and the cage still holds one waybill. Only sliding `unlockView` should add the waybill and open the success screen. The second waybill weighs 5. As the test's comment puts it, that is above the (unasked) cage limit of 0, so no under-weight prompt appears. The temporary entry goes `ContainerBuildMenuActivity` to `ContainerBuildActivity`. There I pick the plan from a `UEBottomPopDialog` list and scan. The test expects `matchFlowAndAddContainer`, not V1, and a stored container carrying planName P1.

Printing needs the most setup. The test has to do what app start does: register the `SwitchManager` switch classes and init `LeafnetAppContext` and `CloudPrintLeafnetManager`. It also has to seed a container template under `BtSPP.TEMPLATE_CONTAINER` and wait for `CloudPrintManager.update` to finish. The cloud print package has to be instrumented through `@Config`. I'll set the paper-type preference to "1" and press `btnPrint` on the success screen. `BuildTestEnv` needs a way to capture the rendered output, if it can't already. Other tests share that environment, so any such helper must not disturb them.

The assertions should pin down behaviour the user or backend sees. The label must contain C101, the 755W destination and the 12 annotation as whole fields. Backend state must stay unchanged until the slide confirms. The scene code and endpoint must be right for each entry. That way a change that starts saving on the check, or that prints the wrong fields, fails the test.